The game's sound calls are named in a way that hides what they do. The calls that look like reading and setting a volume, with 5 as the value, are about which music track is playing and starting track 5. The call named "update" stops the music. So the end-of-frame comment talks about pushing the volume back to 5, and the pause path appears to "update" the sound when it actually silences it. I want these calls and the comment to say plainly that they query, start and stop the music track, with no change in behaviour, so nobody breaks music handling by trusting the names.

In the game screen, the same pattern appears in three places: the error branch, the music toggle in the menu and endFrame. Each checks whether `Game.sound.getVolume()` differs from 5. If it does, it calls `Game.sound.update()`, and then, if `Config.musicEnabled` is set, it calls `setVolume(5, -1)`. The turn-off branch of the toggle calls `update()` alone. The static `updateSound()` calls `update()` only when `Sound.soundReady` is set, and the pause path in Midlet relies on it. Read together, these calls mean: ask for the current music track, stop what is playing, and start track 5. The meaning of the `-1` argument is unclear to me, so I leave it as it is. The comment in endFrame repeats the misleading volume wording.

The cause is only naming. Adding comments next to every call would leave the trap in place for the next caller, so I rename the operations themselves. They become `getMusicTrack`, `stopMusic` and `playMusic`. The screen helper becomes `stopMusic` to match what it does, and I rewrite the endFrame comment to describe restarting track 5. The methods on the object behind `Game.sound`, probably the `Sound` class, have to be renamed at the same time. Midlet's pause handler must call `GameScreen.stopMusic()`. Any other callers of the old names elsewhere in the project still need a look so that nothing is left half-renamed.

Behaviour must not change. The comparisons against 5 stay exactly as they are. The `STATE_MAP` exclusion in endFrame stays. The `Sound.soundReady` guard in the static helper stays. The order also stays: stop first, then play only if music is enabled. The first-run path keeps calling `play(...)` before starting the track.

A test should pin down that behaviour. Outside the map state, with music enabled and a track other than 5 current, endFrame stops the music and starts track 5. With music disabled, it only stops. When track 5 is already current, nothing happens. Pausing stops the music only when sound is ready. Toggling music off stops it.